The QR-code login screen and several other Kotlin and Java classes still log through the older `MLog.info` and `MLog.error` calls. Most of the codebase already uses the `logInfo`-style names. Because of this, call sites for the same logger look different depending on where you are in the project. Please move the QR login activity onto the same `MLog.logInfo` name that the rest of the code uses, as part of a wider sweep over other classes. Every existing message and tag should stay exactly as it is, and no click, cancel or back behaviour should change.

Today `QrCodeLoginActivity` logs user actions with `MLog.info(TAG, ...)`. This covers the progress dialog's cancel listener, the back, confirm and cancel button handlers, `showLoginPlatform`, `goBack`, `onBackPressed`, and the later confirm handler that switches to cancelling the login. Other code in the project already calls `MLog.logInfo`, for example `PCRemoteDataTransmissionUtils`. So the logger is reached through two spellings. The goal is one spelling, `logInfo` for info and `logErrorWithThrowable` for errors with a throwable, across callers.

In this file the job is purely mechanical. Each `MLog.info(TAG, msg)` becomes `MLog.logInfo(TAG, msg)` with the same tag and message string, including the interpolated `showLoginPlatform:$platform`. I leave all surrounding logic as it is: the `NetworkUtils.isNetworkConnected` checks before `presenterInstance.cancelLogin(qrCodeId)`, the `sendClickStatistic("1")`/`"0"` calls, and `dismissAndExit()`. I could add a thin `info` alias or a file-local helper instead. That would keep two names alive and defeat the purpose, so I call `logInfo` directly. I should check that `logInfo` takes the same (tag, message) shape and is reachable from Kotlin here. The other callers already use it in that form, so it probably is.

The same sweep covers other classes. `AsyncPreInitSchedulerTask`, `IPv6Interceptor`, `DenyPersDialog`, `PermissionUtils`, the push receivers, `PermissionTipsView`, `RnClipboardService`, `NativeLibraryHelper` and `TelephonyCache` move their `info` calls the same way. `MrDbHelper` and `PermissionDialogManager` change `MLog.error` with a throwable to `logErrorWithThrowable`. `TelephonyCache` also swaps `logException` for `logExceptionError`. `BaseNetworkUtils` has an unclear helper call for the mac log, and I replace it with a plain `MLog.logInfo(TAG, "[getMac] mac:" + mac)`. `PCRemoteDataTransmissionUtils` moves to `pbServiceApi.sendRequest` and reads `result.value`. Once all of that is done, I should search the project for remaining `MLog.info`/`MLog.error` callers. If the old methods are to be dropped, nothing may still depend on them.

There are no real edge cases, because message text and control flow stay the same. The risks are a missed call site that breaks the build if the old names go away, or a typo in a message. A test should pin down that tapping back, confirm and cancel still triggers `cancelLogin` only when connected, and always closes the page where it did before. It should also check that log output for these actions keeps the same tag and text.